The effect screens (Motion, Neon, Drip, Profile, Wings, Art, Beauty and the rest) hand their finished bitmap back to the photo editor through a static field, b1_2.E, in a class that lives in the com.google.android.gms.internal.ads package. Nothing about that name says it carries the edited picture, and the handoff sits inside an ads library namespace where it does not belong. The handoff should live in the app's own code under a name that says what it holds. The screens should behave exactly as before: save still returns RESULT_OK with MESSAGE = "done" and the result bitmap.

Today Motion's save button checks that motionBitmap is not null, stores it in b1_2.E, and finishes with a PhotoEditorActivity intent carrying MESSAGE = "done". The class doc also points readers at b1_2.E. The field's only job is to pass a bitmap back to the editor, so I'll give it a home in our own storage package, BitmapHandoff, with a public static field named bitmap. That keeps the same static handoff the editor probably already reads, instead of reworking the result path through the Intent or a shared view model. Large bitmaps don't fit well in Intent extras, so a static holder is still the practical choice.

This has to land in every screen at the same moment. Neon, Drip, Profile, Wing, Art and Beauty write the same field, and the editor's reader has to switch with them or it will see a stale bitmap. Art and Beauty also call helper methods on those ads classes, and those move to an imaging helper. TestTools.assertReturned should assert that the returned bitmap is assertSame to BitmapHandoff.bitmap, so the tests pin down the handoff by its new name.